The fragment class FragmentUserProfileSa is being renamed to ProfileEditFragment, alongside similar renames such as FragmentTilesSa to TilesFragment. Its Hilt entry point still refers to the old class, so it no longer matches the fragment. It should point at ProfileEditFragment so injection keeps resolving.

The entry point FragmentUserProfileSaEntryPoint is installed in FragmentComponent. It names FragmentUserProfileSa as its originating top-level class, its Javadoc says FragmentUserProfileSa receives its fields through it, and its inject method takes a FragmentUserProfileSa. Once the fragment becomes ProfileEditFragment, all three references have to follow, or the interface refers to a type that is gone. I am keeping the interface name and the parameter name fragmentUserProfileSa as they are. The rename touches only the type, and other code probably refers to the interface by its current name, so renaming it too would spread the change further.

The same rename has to reach FragmentUserProfileSaMembersInjector: its generic type, create, injectCredsRepo, its override of a, and the InjectedFieldSignature string, which becomes com.garratro.billet.clientv2.sa.ProfileEditFragment.credsRepo. Any Hilt base class that casts to this entry point still needs a look. A build that injects credsRepo into ProfileEditFragment should confirm the wiring.